The login module's Retrofit service interfaces are named after the screens that use them, LoginService and LoginBindService, rather than after the endpoints they wrap. This makes it hard to tell what each interface calls. Rename them after what they do, creating a user and logging in, and keep behaviour unchanged.

LoginBindModel gets its Retrofit proxy from mRepositoryManager.obtainRetrofitService(LoginBindService.class). It builds the request body with OkHttpRequest and calls createUser on it. LoginModel does the same with LoginService.class and login. The papers list and the code-sending calls use the shared ApiService. The interface names follow the screen, not the call, so they sit oddly beside ApiService. I rename LoginBindService to CreateUserApi and LoginService to LoginApi. Method names and request building stay as they are. I considered moving createUser and login into ApiService, but that would change how the calls are grouped, not just what they are called.

I update the imports, the obtainRetrofitService class literals and the comments that name the interfaces. Other references to the old names, such as Dagger modules or other models, still need a look. A test should confirm that the bind and login flows still reach createUser and login with the same request body.